Some local names in the order-flow map screen are misleading. A location-data builder result carries a member-style "m" prefix even though it is a local. The driver's position in the three route-drawing methods is called "loc1" though there is no second location. The empty countdown callback names its parameter as milliseconds, which probably does not match what the callback delivers. I want these names to say what the values are, with behaviour left exactly as it is, so the next person reading the location and routing code is not misled.

The location callback reads the new fix into `myLat` and `myLng`. It then builds a `MyLocationData` into a local named `mMyLocationData` and hands it to `baiduMap.setMyLocationData` next to a `MyLocationConfiguration`. The "m" prefix is the convention for member fields, so a reader could take this for a field that outlives the call, and it does not. The three route methods each read `DriverApp.getInstance().getBdLocation()`, wrap it in a `LatLng` called `loc1`, and pass it to `dro.from(PlanNode.withLocation(...))`. The two that are named here are `drawRouteToPickup` and `drawRouteToEnd`. The numeral in `loc1` suggests a pair that never appears. The destinations are built inline from `zcOrder` coordinates instead.

I will rename the location data to `locationData` and the start point to `myLatLng` in all three route methods. `myLatLng` matches the existing `myLat`/`myLng` fields and says the point is the driver's own position. It does not collide with either field. A shared helper that builds the start `LatLng` or the whole `DrivingRoutePlanOption` is tempting, since the three blocks are nearly identical. But that changes structure, and the end-point handling differs between them: one treats a zero latitude or longitude as no end point, and `drawRouteToEnd` requests no route while the end is unset. I would rather keep this to naming and leave any merge for a separate, reviewable step.

The `onTick` override has an empty body, so its parameter name only documents the value. `milliUnitFinished` reads like the Android `CountDownTimer` convention. This callback comes from one of the listener interfaces the class implements, and I believe it passes seconds, so I will call it `seconds`. I still need to check the interface declaration and its callers to confirm the unit before settling on the name. Renaming an override's parameter does not touch the interface contract, so no other file has to change.

The edge cases are about scope. `locationData` must not shadow a field of the same name, and `myLatLng` must not hide one either. Otherwise a later edit could pick up the wrong value without notice, so I will search the class for both names. The method parameter is `location` and the new local is `locationData`, so those stay distinct. The camera-follow check on `dynamicOrder.subStatus` (3 or 5) and every SDK call stay the same apart from the argument's name.

No runtime behaviour changes, so the real check is that the project compiles. Beyond that, a quick manual pass is enough: the driver marker updates with the custom icon, the camera still follows only in statuses 3 and 5, and routes to the pickup and to the end still draw. No new automated test is warranted for a rename. If one exists for route drawing, it should keep passing unchanged.